Once the activity stops, calling hideAdmob on the ads helper does nothing: the newest banner stays attached to the content view. The helper also leaks ad objects. Earlier LeadBolt controllers are never destroyed, and neither is the AdMob view. hideAdmob should still remove the newest banner after stop, and every ad object should be released properly.

Right now onStop sets inMobiAdLayout to null, and hideAdmob returns early when that field is null. So after pause and stop, the banner stays in the content view, and the test currently asserts exactly that. I'll have onStop keep the reference and call pause on adMobAdView instead, with onResume calling resume on it. The reference is then cleared only in onDestroy, which should also destroy adMobAdView and leadBoltDialogAdd along with the interstitial. The comment on hideAdmob needs updating to match.

Each of the cache and show methods for LeadBolt overwrites its controller field, which orphans the old AdController. Each one should call destroyAd on the existing controller before building a new one. In the tests, the lifecycle test should assert null only after destroy. The renamed hide test should assert that the newest banner's parent is null after stop, and that the older bottom banner stays attached to content.